Opening course data can end up on the main database file, or main data on the course file. Which one you get depends on which configuration the app asks for first in a session, because both share a single cached value. Course content should always live in course.realm and main content in its own file, whatever the access order.

Right now `config` and `myCourseConfig` both read and write the single cached field `localRealmConfig`. Whichever getter runs first builds a RealmConfiguration and stores it there. After that, the other getter sees a non-null value and returns it unchanged. So if `config` is touched first, `myCourseConfig` hands back the main database configuration instead of one pointing at "course.realm" in `AbaraApp.folder`, and the reverse is also true. The comments even describe this sharing, but it mixes two databases.

The fix is to give the course getter its own cache, `courseRealmConfig`, and leave `config` using `localRealmConfig`. Removing caching altogether would also fix the mix-up, but it would rebuild the configuration on every access. I'd rather keep both lazily cached and independent.

One edge case: if building throws, the catch only logs, and the final cast of a null field still fails. That behaviour stays as it is. A test should call `config` then `myCourseConfig`, and the reverse order, and check that each returns its own file name. It should also check that repeated calls return the same cached instance.